The update check builds its request URL from a server address and app id written directly into the code, separate from the project's shared update settings. Anyone pointing the app at another update server, or using a different app id, has to edit that method. The check should follow the shared settings, so the server and app id live in one place.

Right now `fetchUpdateInfo` formats a literal update URL with a literal placeholder app id, then appends `versionCode` and `bundleVersionCode`. `Constants` already defines `UPDATE_INFO` and `UPDATE_APPID`, but this method ignores them, so the two can drift apart. They already have: the hard-coded URL uses a different scheme from the one `Constants` builds on. I'll prefix the format string with `Constants.UPDATE_INFO` and pass `Constants.UPDATE_APPID` as the `appId` argument. I'm keeping the query parameters unchanged. Alongside this, `Constants` will read its server base from the `galrator.update.server` system property, with the current value as the fallback. That makes the endpoint overridable without touching this class.

One catch is that the base URL becomes part of the format pattern. A `%` in an overridden server value would break `String.format`. A test should check the URL built with and without the property set, and confirm `appId` matches `UPDATE_APPID`. Since `UPDATE_SERVER` is a static final, the property has to be set before `Constants` loads. While I'm in here, I'll give the raw `asyncTask` field proper generics, `AsyncTask<Void, Object, Void>`, which probably matches what `sync` creates.